The UI plug-ins have many casts the compiler now flags as unnecessary. Most are on the results of `getAdapter` and `getService` from the adapter manager and workbench sites. These calls are generic now, so they already return the requested type. There are also a few leftover casts on values that already have the right type. This warning noise hides real problems. The goal is to clean these call sites up with no change in behaviour.

Right now this factory casts what `Platform.getAdapterManager().getAdapter(list, IAssociationContextProvider.class)` returns, both in the CSD list children code and in the resource description children code. The adapter manager's `getAdapter` is generic and returns the type of the class literal it is given, so those casts add nothing. The repository branch has a separate issue: it casts `repository` back to `ICICSplexRepository` to call `getIContext()`, but that local is already declared as `ICICSplexRepository`. I'm removing all three casts and leaving the surrounding logic exactly as it is. The same goes for the other views and helpers where `getSite().getService`, `getSite().getAdapter` and `IAdaptable.getAdapter` calls are cast. In `CloudExplorer` I'm also dropping a `(boolean)` cast on `objectMatchesReference`.

Removing these casts never changes what happens at run time. A null from the adapter manager still comes through as null. That means the CSD list and resource description paths still throw when no `IAssociationContextProvider` is registered, and callers that check for null still check. Adding null handling belongs in a separate change, and it would be out of place in a warning cleanup. I could instead suppress the warning or turn off the compiler setting, but then the casts stay as clutter and the check stops working everywhere. The only things to verify are that every touched module builds against a platform where these methods are generic, and that the existing tests still pass. No new tests are needed, because nothing about the behaviour changes.